Deleting a music folder from the folder view can remove the wrong media entries. When a folder's path contains an underscore or a percent sign, the MediaStore lookup treats those characters as wildcards. It can then match and delete indexed files from other folders whose names merely look similar. Deletion should touch only files under the chosen folder. The query cursor should also always be released, even if something fails partway through.

Right now deleteFolderMedia queries MediaStore.Files with `DATA LIKE ?` and passes the absolute folder path with "/%" appended. LIKE reads `_` as any single character and `%` as any run, so both are live inside the path itself. A folder such as "/sdcard/My_Music" would also match "/sdcard/MyXMusic/…". Every matched row gets deleted through contentResolver, so a false match destroys the user's files. The fix is to make the path literal. I add `ESCAPE '\'` to the selection and escape the path before appending "/%". Backslash has to be escaped first, then `%` and `_`; otherwise the escapes I insert would be doubled. The trailing "/%" stays unescaped because it is the intended wildcard. I prefer this over switching to range comparisons or filtering rows in Java, because it keeps the existing query shape and its comment about subfolders intact.

Separately, the cursor is closed only after a loop that calls getColumnIndexOrThrow and delete, and either can throw. Wrapping the loop in try/finally guarantees the close. A test should create sibling folders like "a_b" and "aXb", delete "a_b", and check that "aXb" media survives. It should do the same for a name with '%'.